Device types are written as bare numbers (1, 2, 4) wherever devices are created from BLE scans or manual MAC entry, and in the group-type logic. That makes it hard to tell what each value means, and easy to drift out of sync. Name the type values instead, leaving the stored numbers unchanged.

Right now MoreDeviceAddActivity sets deviceType to 2 when the scanned name starts with "LED-6-07", and to 4 otherwise. A device added by MAC gets 1. AddDeviceActivity uses the same literals, and AddGroupActivity maps device types 4 and 2 to group type 4 and everything else to 1. Nothing ties these numbers together. A reader has to guess that 2 means the "-07" variant of the old BLE protocol and 1 means the dengchuan device. I will refer to named constants on Ble_Manager, probably OLD_BLE_TYPE, OLD_BLE_TYPE_7 and DENGCHUAN_TYPE, with those constants holding 4, 2 and 1.

The constants have to keep exactly those values. Saved devices in DBHelper and the frame selection in CMDManager still depend on the numbers, so any remaining literal comparisons there still need a look. Behaviour should not change. A test should confirm that a device named "LED-6-07…" is still saved with type 2, another scanned device with 4, and a MAC-added device with 1. It should also confirm that group type is still derived the same way from those device types.